The audio picker screen has drifted from the rest of the media screens. It still talks to the host activity, the shared app state, the ad helper, the preference store and the utilities under its own older names. The image, video and document screens now all use one shared listener interface and one set of state fields. As long as the audio screen keeps its own vocabulary, it cannot build against those shared pieces. It also risks reading or writing different state from its siblings, such as the casting flag, the current list and the playing item. I want the audio screen brought in line so all media screens behave consistently.

Right now the audio fragment imports its listener from an old `listeners` package and drives the host through `setLoading`, `onFolderSelected`, `onViewModeChanged`, `onFilterChanged`, `onMediaLoaded`, `setEmptyVisible`, `onNoMediaFound` and `onDeviceSearchRequested`. On the state side it keeps the shared list in `AppState.currentMedia` and the playing item in `AppState.selectedMedia`. It gates casting on `AppState.deviceAvailable` and records its level in `AppState.mediaType`. It also calls `AdManager.Dispatcher`, `MyApplication.Companion.getInstance()` and preference methods named for a generic sort and remote playback. The image, video and document fragments are moving to the shared `interfaces.AudioListener` and to single names: `isCasting`, `mediaList`, `onDeviceSheetRequested`, `setProgressVisible`, `AdManager.Companion`. Audio has to follow or it won't compile, and its casting check would read a flag nobody else sets.

The fix is a rename onto the shared contract rather than a wrapper or adapter layer inside the fragment. The other fragments already call the shared names directly, and a local translation layer would just preserve the divergence. Concretely, the shared current list becomes `AppState.mediaList` and the now-playing model becomes `AppState.currentMedia`. Casting gates on `AppState.isCasting` in both the long-click check and `openPlayer`. The navigation level goes to `AppState.navState`, and file counting uses `AppUtils.countItems`. The preference calls become the audio-specific `setAudioAlwaysInTv` and `setAudioSortingType`/`getAudioSortingType`, so audio sort order is stored separately from other media types.

Mapping the host callbacks needs care because they don't line up one to one. Loading start and finish both become `setProgressVisible` with true and false. The folder title becomes `setTitle`, and the files-versus-folders toggle becomes `setBackVisible`. The device-search request becomes `onDeviceSheetRequested`. The view-mode notification maps to `onCastStateChanged(viewMode)`, which is what the image and video fragments call too. That name is unclear for what it carries, so the host side probably deserves a look. The empty-result path used to make two distinct calls. The shared interface has no separate no-media hook, so both end up hiding progress, and the fragment shows `noMediaLayout` itself. That leaves a repeated call that is worth tidying later.

Naming collisions are the edge case I have to watch. The fragment has its own `mediaList` field, and `AppState.mediaList` now means the shared current list. `filterResults` must write only the shared one, so `onNext` and `onPrevious` still show the full local load. Meanwhile `AppState.currentMedia` changes meaning from a list to a single playing item. Every read in the "is playing" check and the debug log has to point at the model, never the list. Resetting in `onAttach` now clears `AppState.mediaList`, which keeps the existing rule that no stale list from another screen leaks in before loading finishes.

Beyond this file, `AppState`, the listener interface, `AdManager`, the preference store and `AppUtils` presumably need the matching members. The host activity needs to implement the shared callbacks. Any remaining readers of `deviceAvailable`, `selectedMedia` or the old preference names probably still need a look, since those names go away.

A test should pin down the following. The initial "ALL" load yields file rows (type 3) with back visible and progress hidden. Tapping a folder sets the title and loads only that bucket. An empty result hides progress and shows the no-media layout. Playback is reachable when a connected device is present, or `isCasting` is set and a device exists. Each sort choice persists to the audio sort preference and is re-applied when the adapter is rebuilt. Filtering leaves the unfiltered local list intact.